The floating (picture-in-picture style) player service does not build against the current player UI library and event bus. It refers to controller types, fields and listeners that the player view no longer has, and its media event handler carries an annotation the event bus does not recognise, so that handler would probably never be delivered to. The service should compile again and keep its behaviour. The extra control bar should still drive progress while hidden. Tapping a paused player should still bring up its controller. Media events should reach the service on the main thread.

FloatPlayerService is written against names that no longer line up with the rest of the code. It declares that it implements FloatPlayerHost as well as PlayerControllerCallback and ControllerVisibilityListener. When it builds the window, it wires the extra control view into the player view through extraPlayerView, extraControllerEnabled and extraVisibilityListener. It passes itself to PlayerTouchController.setPlayerService as a plain FloatPlayerService. Where it shows the controller of a paused player, it types the controller as PlayerControllerView. Its event handler is marked @SubscribeEvent, even though the ThreadMode import comes from greenrobot's EventBus, whose annotation is @Subscribe.

The fix is to line these references up with what the player UI classes actually expose. CommonPlayerView holds the extra controls in controlView and the toggle in useExtraControls. Its gesture helper is the object that should hear the extra view's visibility changes, so I pass extraHost.gestureHelper to setVisibilityListener. AbstractPlayerView.controller is a BasePlayerControlView, so both places that read it (the paused-tap path and the show-controller path) use that type. Neither path changes otherwise: each still checks for null and calls isShowing before acting. I drop FloatPlayerHost from the implements list and keep the other two interfaces. The visibility listener interface is a small one with a single setControlsVisibility(int) method. The handler switches to @Subscribe with ThreadMode.MAIN, which is what EventBus scans for. Without it, registering the service probably either fails or finds no handler for FlagHolder2.

PlayerTouchController.setPlayerService wants a PlayerService, and FloatPlayerService is abstract. I cast this to PlayerService rather than widening the touch controller's parameter, because other callers probably rely on that signature. The edge case is a second concrete subclass that is not a PlayerService: the cast would throw when createFloatView runs. I need to confirm that PlayerService is the only concrete subclass before relying on the cast.

In the display-info setup, the local tempPoint read from ViewUtils.tempPointCorrect is never used, so I remove it rather than keep a dependency on that field. Outside this class, CancelableCallback and ControlClickListener read FloatPlayerService.isRunning where they used running and sLocked. The field's own declaration needs a look so it matches those callers. Prefs.getFloatOptions now reads previously saved options from preferences and falls back to defaults. The save path in this service should write to the same key in a form that DefaultSettings can parse back. The new PositionUpdateListener reads service.floatView and calls service.updateWindowLayout, so both must be accessible from the same package.

A test should first pin down that the module compiles. It should check that posting a FlagHolder2 with enabled set, while playerView exists, reaches handleMediaEvent on the main thread. It should also check that after createFloatView the player view's controlView is the extra control view, with useExtraControls false. Finally, tapping while paused with the controller hidden should show the controller, and tapping while it is already showing should leave it alone.